The PDF417 verification view labels a field as the signer, but the name shown there is the certificate's common name rather than the signer's name. That view should name the person who signed, because users read it to see who signed the document.

In DocumentViewerPanel, the PDF417 view builds its HTML table row by row. The cell next to the messages label "CodigoPDF417_2" shows currentSignature.getCommonName(), while the cell next to "CodigoPDF417_3" already uses getSignerOrganization(). That label goes with the signer, so the value should come from the same signer-oriented accessor family. The fix is to call getSignerName() in that cell. I am not reformatting or escaping anything else in the row. It is probably worth checking what getSignerName() returns when a certificate has no name attribute, so that the view does not print "null".

In the test, after the viewer reaches "PDF417 - documento.txt.p7s", the shown HTML should contain "<strong>Firmante de pruebas". That is the name of the test signer issued with CN=Firmante de pruebas,O=Pruebas,C=ES. The existing print check stays as it is.